When several Compose screen tests run in one Robolectric process, a screen sometimes composes but none of its effects ever run, so it stays stuck in its initial state and the test fails or hangs. It depends on test order. It happens when an earlier test's background threads hand work to Compose's main dispatcher after that test has finished. The shared window-settling helper should leave every screen fully working no matter which tests ran before it, so that tests stay independent and results do not depend on order.

Today settleWindows repeats five times: it idles the main looper for 100 ms and then calls measureAndLayoutForTest on each window root. That works when the dispatcher is healthy. But AndroidUiDispatcher.Main lives for the whole process, while Robolectric throws away the main looper's queue between tests. If a previous test's background work dispatched to it after teardown, the dispatcher posted its dispatch callback to a queue that was then dropped. Its scheduledTrampolineDispatch flag stays true, and it only posts when that flag is false. So it never posts again, and every later coroutine on it, including LaunchedEffect, just waits.

I could try to stop background threads at test end. But that means tracking down every source, and the dispatcher state would still break the next time something slips through. Rebuilding the dispatcher is not possible because it is a process-wide val. So at the start of each settle round I detect the broken state and repair it. I take the dispatcher's own lock, check that scheduledTrampolineDispatch is set and that the handler has no pending dispatchCallback, and in that case clear both that flag and scheduledFrameDispatch. After leaving the lock I dispatch an empty Runnable, which re-posts the callback and drains the queued work along with it. All of this uses reflection on private fields (lock, handler, dispatchCallback and the two flags). That is fragile across Compose versions, so a rename will fail loudly with NoSuchFieldException, which I prefer to failing silently. When the flag is set and the callback is really queued, I leave things alone.

A test should set up the stuck state: a dispatch after the looper reset. It should then check that a screen's LaunchedEffect still runs after settleWindows.